Several test classes put the loopback URL together by hand, each in its own way, and repeat the same check that a failed list load is retried after a pause. The tests should share one definition of each, so that the address format and the retry check stay the same everywhere and are easier to read.

In MenuScreensTest, menuDoesNotWaitForAListStillLoading builds the address for its silent ServerSocket inline. It joins "http://", the loopback host address, the port and a trailing slash. AdsTest builds the same string from a local loopback variable. I am adding a loopbackUrl(int port) helper to Device that returns exactly that string. The tq constructed here then gets the same URL as before, and the test behaves the same: the load gets no answer, AsyncTask's queue stays busy, and the menu still has to open without waiting for it.

There is no real edge case here, because the port comes straight from getLocalPort(). I should check whether InetAddress is still used in this file once the call changes. The ServerSocket constructor still needs it, so the import stays. The retry check in the other test classes also moves into Device. Nothing new needs testing, because the existing assertions keep covering the behaviour.